The note repository, the single object that opens the note database and saves notes, sits in a Google ads package under a meaningless class name. Its singleton accessor, its DAO field and its save method have one-letter names too. The view model's live value named trashSection actually holds the list sort code, not a section. Anyone reading the view model, the query factory, the application class or the edit screen has to guess what these do. I want the repository in the app's own data package, and all of these given names that say what they do, with no change in behaviour.

Right now `NoteViewModel` keeps a `ul1` as its repository and gets it through `ul1.k()`. It reaches the DAO through the static `ul1.O` and saves notes with `ul1.n(note)`. That method stamps `modifiedOn` with the current date and wraps a `NoteWriteTask` with mode 2. The class lives in `com.google.android.gms.internal.ads`, which has nothing to do with notes. The field `trashSection` starts at 2, yet the query factory reads it as the sort code. The query's ORDER BY treats 1 as name, 2 as `createdAt` descending and 3 as `modifiedOn` descending. So the default of 2 is "newest created first", and the name points readers at the Trash section, which is also code 2 in `section`. That clash is the real trap here.

I'll move the class into `com.bellenia.notes.data` as `NoteRepository`. The accessor becomes `getInstance()`, the DAO field becomes `noteDao` and the save method becomes `updateNote`. In the view model, `trashSection` becomes `sortOrder`. I could leave the class where it is and add comments, or add a thin wrapper that delegates to `ul1`. Either way the misleading package and names would stay in every caller, so a clean rename is better. I'm keeping the static `noteDao` field and the static `updateNote` rather than switching to injection. The view model calls `updateNote` through the instance in its archive toggle, its update path and its restore-from-trash path. That still works with a static method, and it keeps this a pure rename with nothing to re-test beyond wiring.

Initialisation order is the edge case to watch. `noteDao` is only set inside `getInstance()`, so anything reading it first gets null. `NoteApp` calls `getInstance()` before it reads the DAO, and the view model constructor calls it too. The permanent-delete path in the view model reads `NoteRepository.noteDao` directly, so it depends on that order as before. In the query factory I'll let auto-unboxing read `sortOrder`. It still throws if the value is null, exactly as the explicit cast did, and the constructor always seeds it with 2.

Every user of the old names has to follow. That means the query factory's three section branches, `NoteApp`'s startup and cleanup task, and `EditNoteActivity`'s note load. Comments that mention `trashSection` need updating too. `EditNoteActivity` also calls unclear helpers on `o3_2` to hide the keyboard and load the banner, so giving those readable names in the same pass probably makes sense. Other callers still need a search.

Tests should pin down a few things. `getInstance()` returns the same object on repeat calls and sets `noteDao`. `updateNote` sets `modifiedOn` before saving. `sortOrder` defaults to 2, so lists come back newest created first. Archiving, restoring and deleting a note should still write through the same DAO.